The home-screen tests decide whether an activity from data.json is listed by scanning every text in the activity's view tree. That also picks up the marquee and header, so a match can come from something other than the list. It can also miss rows that the ListView has not laid out yet. As a result the city-filter test can pass or fail for the wrong reason. The sign-in test checks a home screen that may not have finished loading. The tests should look only at the list rows below the header and wait until the feed has actually loaded.

Right now the helper that reaches the home screen starts HaHaErTongActivity and asserts waitForText(a, "周末亲子烘焙课堂"), which searches the whole visible view tree. The city-switch test then asserts that texts(a) no longer contains that title. Both work on whatever text is on screen. The home fragment has a marquee and list header views that can show activity titles too, so a hit there says nothing about what the feed rows contain. Going the other way, texts(a) only sees views the ListView has laid out, and rows past the viewport are never checked. The "absent" assertion is therefore weak, and the "present" one can be satisfied by the marquee.

I want a check that looks at the adapter itself. I'll get the "sy" fragment by tag, find R.id.list, and build each position from getHeaderViewsCount() up to the adapter's count with getView(i, null, l). Then I'll use findViewsWithText to see whether any row shows the title. Building rows from the adapter means nothing depends on scrolling or layout. Starting after the header count keeps header and marquee content out. I also need to guard against a null adapter, since the list may not be wired up yet on early polls. I could have filtered texts(a) by ancestor instead, but that would still miss off-screen rows.

Loading is asynchronous, so the presence check has to poll. I'll loop up to 100 times with idle(100) between checks, then assert once at the end so a failure points at the feed. I'll pull this polling into its own static method that takes an activity, so that tests creating the activity another way can use it too. The start helper will just return that method's result.

The sign-in test currently calls home() again to check that R.id.qiandao is GONE on the same day. I'd rather start a fresh HaHaErTongActivity with a plain Intent and wait for its feed before checking visibility. That way the check runs against a fully loaded screen and doesn't rely on whatever home() sets up. The city test keeps waitForText for the Beijing title but switches its absence check to the row scan. That pins down that the baking class is gone from the list rows, not just from the visible screen.